The share dialog builds its fixed list of five share targets (WeChat friend, Moments, QQ friend, QQ Zone, Weibo) through an unclear helper, `U.b` from `c.s.a.d.b.n`. Nobody reading the dialog can tell what that call returns. The dialog should use the standard Kotlin collection factory instead, so the code is readable and no longer depends on that package. Targets and their order must not change.

Right now `ShareDialog` hands `shareAdapter.setList` the result of `U.b(new ShareBean[]{...})`, and that is the file's only use of the `c.s.a.d.b.n.U` import. From the call site, `U.b` turns an array into a list, but its name says nothing. Other screens call the same helper the same way, for example the setting rows and the tab titles, and they are switching to `CollectionsKt.listOf`. So for `U.b` I use `CollectionsKt.listOf`, the same choice those files make, and swap the import for `kotlin.collections.CollectionsKt`. I don't write a local helper or keep `U` around. The rank list in another file uses `U.a` and is moving to `mutableListOf`, which suggests the two helpers differ in mutability. This dialog only passes its list to the adapter, so the read-only `listOf` probably fits, but I still need to check whether `setList` or the adapter later changes that list in place.

The comment says the third `ShareBean` argument is the type key that `ShareItemClickListener` receives. The five beans, their keys and their order stay exactly as they are. A test should check that the adapter holds five items in the order wechatFriend, wechat, qqFriend, qqZone, weibo, and that tapping each item passes the matching key to the listener.